The settings screen is still wired to the underscore-suffixed variants of the REST client and of the unauthorized-error handler, and it calls a base-class setup hook that the rest of the activities are moving away from. The sibling screens (gesture password, scan result, storage info, messages) are being moved onto the plain classes together, so the settings screen has to follow, or the build breaks and the screens drift apart. The settings page should behave exactly as it does today. All nine click targets keep working, and the error handler and client are ready before the base class initialises.

Right now the settings activity sets `restErrorHandler` from `UnauthorizedErrorHandlerSingleton_.getInstance_(this)` and builds `restClient` as `new ManageRestClient_(this)`. It does both before `super.onCreate`, so the base class can already rely on them. When views change, it looks up the back button, modify-password, feedback, about, the three icon views, log-out and the phone number view. Each gets its own listener class, `SettingActivityClickListener1` through `9`, and afterwards it calls `initBaseViews()`. Every listener is guarded by a null check on its view.

I need this change because the other activities that share this base are all being switched in one step to the plain `ManageRestClient` and `UnauthorizedErrorHandlerSingleton` with a `getInstance` accessor. The base hook becomes `bindErrorHandler()`, which is probably a rename of `initBaseViews` in the shared base activity. I'll confirm that there before relying on it. If this file keeps the old references, it stops compiling once the underscore variants and the old hook name are gone. It would also be the only screen resolving the handler a different way.

I could keep a thin wrapper so the old names still resolve. That would leave two parallel ways to get the same handler and client, and the point is to have one. So I'm swapping the references directly. Alongside that, I'm renaming the listener classes to the shorter `SettingClickListener` family, matching the shorter names the sibling screens use (`ConfirmClickListener`, `StorageItemClickListener`, `MessageClickListener`). The first one drops its numeric suffix and the rest keep 2 through 9. Those listener classes have to exist with constructors that take the activity, and each must still forward to the same handler as before. I'll check that the mapping by number is preserved, especially that `SettingClickListener` is the back button and `SettingClickListener9` is the phone number.

Ordering matters here. The handler and client assignments must stay ahead of `super.onCreate`, and the notifier swap and registration stay where they are. `bindErrorHandler()` stays last in `onViewChanged`, after every view is looked up and every listener is attached, the same position `initBaseViews()` had. The null guards stay, including the separate one on `phoneNumberView`, which is a field rather than a local lookup. I'm leaving the `BackgroundExecutor` and `RestBean` imports alone. They are used elsewhere in this file, and only the two rest-class imports change.

A test should pin down that after `onCreate` both `restErrorHandler` and `restClient` are non-null and were available when the base `onCreate` ran. It should also check that `bindErrorHandler` runs exactly once per view change. Clicking each of the nine views should reach the same action as before, and a layout missing any of the optional views must not throw.